In the admin training list, a failed load-more (network error or a business error from the server) leaves the page counter advanced. The next load-more therefore skips a page, and those items never appear. A failed page should be retried on the next load-more. Switching tabs should also make load-more available again.

Right now `onLoadMore` increments `pageNum` before calling `getData()`. Nothing decrements it when the request fails. In the network failure callback the code only dismisses the progress dialog and stops the list's load-more and refresh indicators. In the business-failure branch of `onSucceed` it only shows `result.errMsg`. So after a failure the counter points one page too far, and the existing comments describe that behaviour. I'll roll `pageNum` back by one in both failure paths, guarded by `pageNum > 1`, so that a failed first-page load or refresh never pushes the counter to 0. I'm choosing rollback on failure over incrementing only after success because `getData()` probably reads `pageNum` to build the request, so advancing first is simpler to keep. The two comments need updating to match.

When the tab changes, `pageNum` is reset to 1. Load-more may have been disabled earlier, probably when a previous tab reached its last page, so I'll call `xlv_admin_train.setPullLoadEnable(true)` there too. Tests should pin down three things. After a failed load-more, the next request asks for the same page. A failure at page 1 keeps `pageNum` at 1. Load-more works again after a tab switch.